The reading screen needs two fixes. Surah 9 (At-Tawbah) has no Bismillah, so it should open straight at its first verse, with no Bismillah row, and list exactly its 129 verses. Also, a translation language chosen earlier must still be applied on reopening when, as on a real device, the verses load only after the first layout. Otherwise users see the wrong translation.

In ReadingActivityTest, the language-spinner test currently reopens the screen and checks the saved selection right away. Under Robolectric the verse-loading AsyncTask finishes before that first check, so the test never covers the order seen on a device, where the list is laid out and the spinner restored before the verses arrive. If the translation choice is applied only to rows that already exist, a late-arriving adapter would probably show the default translation again. I want the test to reproduce that order. I will pass a collecting executor to ShadowPausedAsyncTask.overrideExecutor, open the activity, run the queued runnables afterwards, then idle. Faking timing inside the activity would be the wrong tool. The assertions stay the same: spinner position 1, tv_urdu visible and text_translation gone.

For surah 9, I will open ReadingActivity with surah_no 9. The test checks that the adapter count is 129, one row per verse with no extra leading row. It also checks that row 0's tv_ayah starts with the opening of 9:1, and that AppController's counter is still 0. What that counter tracks is unclear to me, so I only check it stays at its start. The code that inserts the Bismillah row probably needs a surah-9 exception, and I still need to look at how positions map to verse numbers there. An off-by-one there would shift verse rows.